Two spots in the camera play model carry needless noise: the doorbell light/siren parsing converts a value to a string before taking substrings, and the talk-or-listen preference reader stores its result in a throwaway local before returning it. Tidy both without changing behaviour.

When the "2109" key arrives with type "2", the code calls toString() on doorbell_packet_add and then takes the first and second characters as the light and siren codes. Calling substring directly on doorbell_packet_add gives the same characters. That holds if it is a String, and also if it is a StringBuilder, since both offer substring with these bounds. Edge cases do not change: a null value or a value shorter than two characters throws in either form, so I am not adding or hiding any failure here. In getTalkOrListener, the local TalkOrListener (capitalised like a type, which is confusing) only holds the getInt(uid, 0) result before returning it, so I return the expression directly.

Nothing else needs to change. A test should check that a "2109"/"2" packet whose first character is "0" still turns the light state off and any other first character turns it on. It should also check that getTalkOrListener returns the stored value for the uid, or 0 when nothing is stored.